SessionState keeps the screen width in a field called loadingCount and the screen height in one called selectedTabIndex. The names hide what the values are, so sizing code such as the sorting dialog's 80%-width layout reads as if it were wrong. The fields need names that say they hold screen dimensions in pixels.

In onStart, after super.onStart() so the dialog window exists, SortingDialogFragment sets the window width to SessionState.loadingCount times 0.8, truncated, with height WRAP_CONTENT. setScreenWidth assigns that field, so it really is the screen width in pixels. The name suggests a counter, though, and a reader could take the dialog sizing for a bug. The same goes for selectedTabIndex, which holds the height. I am renaming both fields on SessionState to screenWidthPx and screenHeightPx rather than adding another alias like safeActionWidth. That getter just returned loadingCount, and keeping it would leave two names for one value, so it goes too.

The rename has to reach every reader. That covers this dialog's code and KDoc, the home stamp and image list views, CategoryAdapter, setMinWidthRatio, the MainActivity drawer, ScrollLayoutHolder and the share dialogs. One of those reads ScreenSize.selectedTabIndex, not SessionState, and I still need to check where that comes from. Behaviour should not change. A test should pin that the dialog width stays the truncated 80%, so 1000 gives 800.